In SingleAPI, the code that turns the parameter map into parallel key and value lists is hard to read. It copies the map into a redundant local, param_value, and walks it with names like st and st2. The names should say what the values are, so the loop is easier to follow and review, with no change in behaviour.

When param is non-null and non-empty, the method assigns it to param_value, which is just another reference to the same HashMap. It then iterates the key set. For each key it fetches the mapped value and appends the pair to the keys and values lists only when both are non-null. Any exception inside the loop body is logged under the "debug" tag. The alias adds nothing, and st and st2 hide which one is the key.

I'll drop the alias, iterate param directly, and rename the two locals to key and value. I'm not switching to entrySet or a for-each loop. That would change how the body is written, and this should stay a pure rename. The null checks, the per-item try/catch and the odd it != null guard all stay as they are. A test should check that null keys or values are still skipped and the two lists stay aligned.